The "more topics" short-story list fragment is hard to maintain. Its composition strategy comes from an import with an unclear name, and it calls view-model analytics methods whose names (numbered "analytics jobs") don't say what they record. I want it to use the standard Compose disposal strategy, and to call the view model's descriptive tracking methods, so that each user action clearly maps to the event it logs.

Right now the fragment builds a ComposeView and sets its strategy through `j4_2.d_2.b`, an unclear reference that doesn't tell a reader what disposal behaviour it picks. I'll switch to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal of the composition to the fragment's view lifecycle, so a fragment sitting on the back stack with its view destroyed won't keep a live composition. The view-model calls `startAnalyticsJobSeven`, `startAnalyticsJobTen` and `startAnalyticsJobFour` are opaque. They should become `trackModuleInteracted`, `trackTopicViewed` and `trackModuleMorePageViewed` to match what they report. I still need to confirm that `GalriTiaViewModel` exposes those names and that the bodies are unchanged. Other callers of the old names probably have to move too.

There's one oddity to keep in mind. The new `ShortStoryListScreen` calls `onRetryClick` on every item tap, right before `openShortStory`. So the "retry" lambda is really the module-interaction tracker, and wiring it to `trackModuleInteracted` reflects that. I'll leave the parameter name alone for now. The topic-viewed call keeps passing `headerText`, the position and `ShortStorySource.MoreTopics.name`. Setting `AppSettings.isAdsDisabled = false` stays where it is. A test should check three things: a tap fires the interaction event and then the topic-viewed event with the right position and source, the page-view event fires once when the view model is set up, and the composition is disposed when the view is destroyed.